Several identifiers around the splash screen, ad loading, locale handling and notifications are misspelled. Examples are `publiciteIntertitiel`, `interstitielTread`, `loadTread`, `loadLocalFromDevice`, `checkLocalApp`, `intervallRefresh` and `SIMPLE_NOTFICATION_ID`. In the splash activity, the comment on the device-locale call says it loads saved local matches, which is wrong. These names make the code hard to search and easy to misread as "local" instead of "locale". Every one should be spelled correctly and consistently across the app, its tests and its example code, and the misleading comment should be fixed. Behaviour must stay exactly the same.

Today the splash activity leans on several misspelled names. The `Thread` fields are `interstitielTread` and `loadTread`. A thread is started only when `interstitielTread` is still null, so coming back during the splash does not start a second loading chain. The ad shown on the splash is read from `Cache.cacheValreRex.publiciteIntertitiel`. That field is checked for a bitmap, its bitmap is set on the splash image, its web URL is opened on click, and its display time sets the sleep before loading goes on. Locale setup calls `Cache.loadLocalFromDevice`, and the comment above that call says it loads matches saved locally. The `Cache` javadoc says the method actually reads the device locale and maps its first two characters to a language, falling back to English. Later the activity calls `Cache.checkLocalApp`.

The problem is naming, not logic. "Local" and "locale" mean different things, and the comment shows a reader has already been misled by that. "Tread" and "Intertitiel" are plain typos. They make grepping for "interstitiel" or "Thread" miss the real fields. The same kind of slip appears elsewhere: `intervallRefresh` in `CustomActivity`, and `SIMPLE_NOTFICATION_ID` plus an "appellerURL" log message in `C2DMReceiver`. The field and the two `Cache` methods are public and used across files, so they are worth fixing together in one pass.

I am doing a straight rename to `publiciteInterstitiel`, `interstitielThread`, `loadThread`, `loadLocaleFromDevice`, `checkLocaleApp`, `intervalleRefresh` and `SIMPLE_NOTIFICATION_ID`. I am not keeping deprecated aliases or forwarding methods under the old names. These are internal to the app, not a published API. An alias field for `publiciteIntertitiel` would also be worse than useless: `WebServices` assigns the field and `Cache` reassigns it, so two fields would drift apart. I am also rewriting the misleading comment in `Main` to say it loads the device locale.

Behaviour has to stay identical. Conditions, delays and ordering are untouched: the null-bitmap guard, the sleep scaled from `getTempsAffichage`, and the refresh pause as the max of `interval` and `intervalMinimum × coeffRefresh × 1000`. Only the Java identifiers change. The JSON keys read in `WebServices` ("M6", "M7", "M8") and the ad image URL suffixes keep their spelling. The one visible output that changes is the log line in `C2DMReceiver`, which now reads "appelerURL". Anyone filtering logs on the old text would need to know. I still need to check that nothing refers to these names as strings, such as reflection, ProGuard keep rules or serialization. A Java rename would not catch those.

Every caller has to move at the same time or the build breaks. In `Cache` that means the field declaration, the interstitial download block and the locale method. `WebServices` builds the interstitial `Publicite` and must move too. `CustomActivity.onResume` calls `checkLocaleApp`. `MainTest` asserts on the interstitial's display time, and `StartExample` prints the ad's details. Since "locale" was already misread as "local" once, I should also search for any other callers of the two `Cache` methods and any other comments that repeat the same mistake.

For tests, the main check is that the project and its tests compile against the new names with no leftover references. Beyond that, the existing splash test should still pass unchanged apart from the field name. It waits for a click listener on the splash, expects a `BitmapDrawable`, checks that the interstitial display time is 3 and that the banner URL matches, then performs a click. That pins down that the rename left the interstitial flow intact. A test that the device locale still resolves to the right language id would cover the renamed locale method in the same way.